When a user takes a photo from the photo screen and the system destroys the activity while the camera app is in front, the captured picture is lost when they come back. The screen should remember the pending capture file across recreation, so the photo still gets picked up.

PhotoActivity keeps the camera output target in the mTempFile field. It probably hands that file to the camera app as the output location and reads it back when the result arrives. If the process is killed or the activity is recreated during capture, for example on low memory or a rotation inside the camera app, the new instance starts with mTempFile null. The result handler then has no file to look at, even though the camera wrote the image to disk.

I will save the file's absolute path as a string in onSaveInstanceState. In onCreate I will rebuild the File from it right after super.onCreate, before initView and initData run, so anything that needs it is ready. A path string is simpler than making a File go into the Bundle. I only write the key when mTempFile is non-null, and I only read it when the Bundle exists and the string is present. A fresh start still leaves the field null. A test should recreate the activity with a capture pending and confirm that the photo result handling still finds the file.